The preload queue in CacheControl can stall or double-start under concurrency. The watchdog message in the handler, the code path that enqueues a new resource, and the produce step all read the queue size and the consuming flag without any shared guard. A resource added at the wrong moment can be left sitting in the queue with no consumer running, or two loads can start at once. Queue inspection and the flag update that follows it should happen as one atomic step.

Right now enqueueResource checks whether produceQueue is empty, offers the resource, and calls loadNext only if the queue was empty and consuming is false. The handler's what == 0 branch checks for an empty queue and clears consuming, or else calls loadNext. produceNext sets consuming to false when not resumed. All three are check-then-act steps on the same state with no lock. The handler probably runs on its looper thread and enqueueResource on a caller thread. So this order is possible: the handler sees an empty queue, then the enqueue sees consuming still true and does not start, then the handler clears consuming. The new item then sits there until something else starts the flow. The reverse order can start loadNext twice.

I'll guard all three with the CacheControl instance monitor: a synchronized (CacheControl.this) block in the handler, a synchronized (this) block around the read, offer and start in enqueueResource, and a synchronized produceNext. I prefer one monitor over an atomic flag because the queue size and consuming have to be read together. loadNext now runs while the lock is held, so I still need to check that it does not block or wait on another thread that needs this monitor. Otherwise I risk a deadlock. A test should race enqueueResource against the what == 0 message while the queue is empty and check that every enqueued resource gets loaded exactly once.